The screen-view tracking in this analytics base activity still relies on an app-local key/value type for its screen info and tag properties, and on an unclearly named method on FirebaseAnalytics. The related tracked activity and fragment base classes are moving to the standard Kotlin pair type and Firebase's public logging call. This class should follow suit so all screen-view reporting shares one shape and one API. The logged event and its contents (screen name, screen class, then each trackable's properties) must stay the same.

Today `getScreenInfo()` returns a `types.TagProperty`. The tracking method casts its `key` to `Class` and its `value` to `String`, and puts the value under `SCREEN_NAME` and the class's simple name under `SCREEN_CLASS`. It then walks every trackable's `getTagProperties()` as `TagProperty` items and adds their key and value as strings. The bundle is then passed to `analytics.a(bundle, FirebaseAnalytics.Event.SCREEN_VIEW)`. The sibling base classes use a different `basics.TagProperty` with a `name` field, so the property type already differs from class to class. Those siblings are switching to `kotlin.Pair` and `logEvent`, and `Trackable.getTagProperties()` probably yields pairs now. That makes this class the odd one out.

I could keep a local wrapper and convert each pair into it. That adds a copy step for no benefit, so I'll use `Pair` directly and read it through `getFirst()` and `getSecond()`. The casts stay as they are. A key that is not a `Class`, or a non-string value, still throws `ClassCastException`, as the existing comments say. I'm replacing `a(bundle, event)` with `logEvent(event, bundle)`, which takes the event name first, so the argument order has to flip. The entry order in the bundle and the `BundleBuilder(24)` construction stay the same.

Changing the abstract return type breaks every subclass that overrides `getScreenInfo()`. I still need to find and update each one to return a pair of activity class and screen name. A test should use a subclass returning such a pair and one trackable with a couple of string pairs. It should check that `logEvent` is called once with `SCREEN_VIEW` and a bundle holding the screen name, the simple class name and each tag property.